The check for whether a splash ad should show hard-codes a "count greater than zero" rule from the splash config. The splash config should decide that itself, so the rule lives in one place as the config changes. The helper's setup entry point also needs a clearer name for callers.

Right now `isSplashAdEnabled` reads `AppConfig.SPLASH_AD_CONF.getCount()` and requires it to be above zero. It combines that with three other checks: the stored consent flag "key_pricavy" (defaulting to false), `SPLASH_AD_CONF.isEnabled()`, and `AppConfig.AD_ENABLE`. The count comparison is a policy about the config's own data sitting in the helper. The splash config is being reshaped (durations become timeouts, pos-id lists become extra pos ids), so any caller reading raw fields will break or drift. I'll ask the config directly through a `shouldShowSplash()` query and keep the other three conditions and their order unchanged. Inlining the new rule here is the alternative, but that would just move the same problem.

I'm also renaming `registerActivityCallbacks` to `start()`. The method is where the helper begins its work, not just a hook registration. Every caller needs updating, probably the application setup that runs once consent is given. A test should confirm that `isSplashAdEnabled` stays false without "key_pricavy", and that it otherwise follows the config's answer.